The static IncludedLayouts field in WithdrawalPanelBinding and its sibling binding classes is named bindingComponent. The constructor parameter has the same name, so the code reads ambiguously. The field should carry a name that says it holds included layouts, consistently across all binding classes.

Today WithdrawalPanelBinding declares a public static final ViewDataBinding.IncludedLayouts field called bindingComponent and sets it to null. The two-argument constructor also takes a DataBindingComponent parameter named bindingComponent. To get the static one into mapBindings, the code has to qualify it as WithdrawalPanelBinding.bindingComponent. A reader can easily mix up the component with the includes table. I want to rename the field to sIncludes, the name IncludedLayouts fields conventionally get. The qualified reference in the constructor call then becomes WithdrawalPanelBinding.sIncludes. The value stays null, and the slot count of 6 stays paired with viewIdToIndex, so behaviour does not change.

The same rename has to land in every sibling binding: TouchViewBinding, TitleBarBinding, ListBinding, HeaderBinding, and the others. That keeps the convention uniform. The field is public, so I still need to search the project for outside references to the old name. A compile plus inflating each layout is enough to confirm that mapping still works.